The test helpers repeat the same loop over open windows, matching a showing dialog by its title, in several places: the print test and the file-dialog helper. This duplication should be removed so every test finds a titled dialog through one shared lookup.

In PrintTest.print, after clicking File then Print, the code calls Gui.waitFor with its own lambda. The lambda scans Window.getWindows() for a JDialog that is showing and whose title is "Print". Gui.fileDialog does the same scan for a FileDialog with a given title. Gui already has a dialog(String title) method that returns a Dialog. It probably does this same title-matched wait in general form. If so, both copies are redundant, and they could drift apart, for example in the failure message or in how showing is checked.

My plan is to have the print test call Gui.dialog("Print") and cast the result to JDialog. Gui.fileDialog becomes a cast of dialog(title) to FileDialog. The java.awt.Window import in PrintTest is then no longer needed. I still need to confirm that dialog() waits, checks isShowing, and matches the title exactly. Otherwise the cast can fail, or the lookup can return a dialog that is not yet visible. The existing print and file-dialog tests should keep passing unchanged.